The POI detail page still builds against the module's own generated view binding, an old base-presenter package and a utility class with an unclear name. Its lifecycle hooks also use method names that the shared page framework no longer calls. The location and route-list pages are being moved onto that framework, and the detail page has to move with them so the module keeps compiling. After the move, a user must see the same thing as now: the POI name, the distance and address line, walking and riding ETA labels, a map that cannot be dragged, and the two route buttons.

Right now `PoiDetailPage` inflates `PagePoiDetailBinding` and writes the POI name into `poiName` and the subtitle into `poiDes`. It sets click listeners on `footNaviEtaBtn` and `rideNaviEtaBtn`, which open `RouteListPage` with "foot" or "ride". `showEta` fills `footNaviEtaLabel` and `rideNaviEtaLabel`. Distance and duration formatting go through `x.x` and `x.z` on a helper whose name tells a reader nothing. The page overrides `onViewCreated`, `onDestroy` and `getSceneType2`, and it imports `BasePresenter` from `app.watch.core.page.mvp.base`.

The need comes from the rest of the migration. `LocationPage` and `RouteListPage` are switching to shared bindings under `app.ui.binding2`, to `AppUtils`, and to `BasePresenter` in `com.amap.bundle.watchframe.pageframework.base`. They are also renaming their hooks to `setupView`, `destroyPage` and `getSceneType`. `MapBasePage` probably now declares those names. If so, the old overrides here either stop compiling or silently stop being called. The old `onViewCreated` override is the one that turns off map dragging, so I keep every override and rename each one rather than dropping any. `destroyPage` only calls super, but I keep it so the structure stays parallel with the other pages.

For the layout I switch to `DetailPanelBinding`. It is gaining `inflate` and `bind`. Its `inflate` loads `R.layout.page_poi_detail`, and `bind` looks up the same ids the old binding used: `poiName`, `poiDes`, the foot/ride `Bg`, `Btn`, `Icon` and `Label` views, and `mapView`. The layout file therefore stays as it is. The page only changes which binding class it casts to and which field names it reads.

The risky part is that field mapping. I read `descText` for the name, `subtitleText` for the address line, `headerView` and `footerView` for the foot and ride buttons, and `titleText` and `actionText` for the foot and ride ETA labels. I still need to check the `DetailPanelBinding` constructor and fields to confirm each one points at the view the old name did. A swap would quietly send a foot tap into a ride route or put the name into the subtitle. I also need to check that `R.string.poi_detail_distance`, which still comes from `app.module.main.ui.R`, resolves alongside the `app.ui.R` that the binding uses.

The formatting calls move to `AppUtils.formatDistance` and `AppUtils.formatDurationString`. Everything else in the page logic stays as it is. An unparseable distance still becomes 0 through `NumberUtils.parseFloat`, and then only the address is shown. A null address still becomes empty text in the formatted subtitle. Bad coordinates are still only logged. The `poiInfo != null` guard still covers a tap before any POI has been bound. An empty formatted duration still leaves its label untouched. I should confirm that the two `AppUtils` methods return the same strings as `x.x` and `x.z`, including for empty input.

A test should pin down the visible behaviour. With a POI that has a positive distance, the name and the formatted subtitle are filled. With zero or garbage distance, only the address appears. A null address never shows "null". Tapping the foot control opens a route list of type "foot", and the ride control opens type "ride". Valid ETAs fill the matching labels, and invalid or empty ones leave them alone. After `setupView`, the map is not draggable. Inflating against a layout that lacks one of the ids throws a `NullPointerException` that names that id.